HomeManager no longer matches the LiveHomeApi service or the request helper files that sit beside it. Many of its calls use endpoint method names the service does not declare. The calls that take a domain (mini video types, mini list, channel list, topic existence) still pass it as a separate argument instead of building the full URL. The sort-list home preload after loading the bottom navigation does nothing. The module should build again, every home call should reach the right endpoint with the same behaviour for callers, and the bottom-menu preload should actually run.

Today each suspend function in HomeManager switches to Dispatchers.IO, in most cases wraps its params with HttpParamsUtils.getHttpParams, calls a method on the private lazy `api`, and maps failures through withFailureMessage. The trouble is the names. getTopicList, getAgentTp, getAgentTopicList, getShopCacheList, getUseIndextemplateData, getGeneralizerule, getUserInfo, getInuseTemplate and getNewUserGiftInfo point at service methods that, judging by the helper files, are now getTopicListByUrl, getAgentTopics, getMicroPageTopics, getProductListByIndex, getUseIndexTemplateData, getGeneralizeRule, getNativeUserInfo, getInUseTemplate and getNewcomerGiftActivityInfo. The helpers also reach the service through HomeManager.apiOf<BaseApi>() or api(), and neither exists.

The simplest fix for the pure renames is to point each call at the current LiveHomeApi name and keep the try/catch shape as it is. CancellationException is rethrown, and other exceptions fall into the existing fallback. The calls that need a domain are different. getMiniList builds its URL from siteId with trimEnd('/') and "/live/GetMiniList", the same way the extension file does, so the joined URL never has a double slash. getTopicList passes siteId, or an empty string when it is null, to getTopicListByUrl. getMiniVideoTypeList, getChannelList, postTopicIsExist, postPrivateDomainTrafficDetail and reportNativePageVisit hand off to the request functions beside this file, so the URL building lives in one place. I could copy every URL template into HomeManager, but that would duplicate the trimming logic, and the helper files already own it.

To let those helpers reach the service, I make `api` internal and add a plain apiOf() and a `service` getter. Then I fix the helpers to call apiOf() with no type argument and `api` with no call parentheses. I am also tightening their body types from HashMap<String, Any> and HashMap<String, Any?> to HashMap<String, String>, which matches what HomeManager passes and what getHttpParams takes. checkMemberInfoByIds is the exception. Its userIds value is a list in the JSON body, so it goes through getHttpAnyParams with a HashMap copy of the incoming Map<String, Any>.

Dispatch needs care. Inside withContext the receiver `this` is the CoroutineScope, not HomeManager. So `this.getMiniVideoTypeList(siteId, params)` and `this.getChannelList(channelId, params)` only reach the extension helpers if those are declared on CoroutineScope or otherwise resolve ahead of the HomeManager member of the same name. If they are HomeManager extensions, neither they nor the HomeManager member accept a CoroutineScope receiver, and the call does not resolve. I still need to check how those two helpers are declared. The same applies to `this.maybePreloadSortListHome(siteId)` on Dispatchers.Main.immediate, which has to resolve to a one-argument preload somewhere and not to the two-argument member. reportNativePageVisitRequest now takes Map<String, String?>, so the map type reportNativePageVisit passes has to fit that.

For the bottom navigation, getMainBottomNavigationInfo now calls getBottomNavigationInfo with zbid set to siteId and terminal fixed to "1". In an also block it passes dataObj to maybePreloadSortListHome before withFailureMessage. That function becomes internal so the extension file can call it. Its guards stay the same: nothing runs for a blank siteId, a null bottomMenu, a null menus list, or a list with no SORT_LIST_HOME_MENU_TYPE entry. Its empty Main block finally gets a body.

Tests should pin down a few things. Renamed calls should hit the intended LiveHomeApi method. getMiniList should produce exactly one slash before live/GetMiniList when siteId ends with "/". A null siteId in getTopicList should become an empty string. getMiniVideoTypeList and getChannelList should return a response and not overflow the stack. The preload should fire once when a sort-list menu is present and not at all for a blank siteId or empty menus. checkMemberInfoByIds should keep a list value intact. Cancellation should still propagate from every wrapper.